The drama download test checks only the outcome of a download: that the downloading screen opens and that the database holds the finished episode. It never checks what the user actually sees on the episode grid. If the selection mark fails to appear after tapping an episode, or the downloaded mark never replaces it, the test still passes. The test should confirm both marks visibly show on the picked episode's cell, as drawn on screen, so that regressions in the grid's visual feedback are caught.

Right now anEpisodeIsPickedAndDownloaded waits for the GridView to hold three children, clicks btn_positive on the first one, presses the bottoms view, and asserts that UserDownloadIngActivity is started next and that the DownloadDB "downloadcomplete" list ends up with one entry named 家在江城（电视剧）. Nothing looks at img_chocie_tag or img_isdown_tag. Checking visibility flags alone would be weak: a view can be VISIBLE yet have no drawable, zero size, or be covered by the button. So I want to check what is really painted.

My plan is to render the cell into an ARGB_8888 bitmap and read the pixel at the centre of the mark view, using its left/top plus half its width/height relative to the cell. That only works if Robolectric actually draws, so the test method needs GraphicsMode NATIVE. The button's colour, 0xFFFFC107, is what shows at that spot when no mark is drawn over it, so I keep it as a constant and wait until the centre pixel differs from it. I can't know the marks' exact colours, and they may be images, so "not the button colour" is the sturdy condition. I use MediaColumn.waitFor rather than a single assertion because the adapter probably refreshes asynchronously after the click and after the download finishes.

Order matters. The selection mark should appear after the click and before the download starts. The downloaded mark should appear after the activity is launched, and it's worth checking before the database wait. I re-fetch getChildAt(0) on each poll because the grid may recycle or rebuild its children. In the TipOff test, the media item's delete icon gets a similar check for being shown, having height, and having a drawable.